Several classes under com.atlassian.android.jira.core.features.issue still import Issue, Myself, DataSource and ExpirableResult from the old com.atlassian.jira.* packages. Those types now belong under com.atlassian.android.jira.core, so these imports need to point there. That keeps the issue code consistent and stops it depending on the old locations.

This file bundles an issue with its account, current user, extensions, timing and activity sort order. It imports Issue from com.atlassian.jira.feature.issue.common.data, Myself from com.atlassian.jira.feature.profile, and DataSource and ExpirableResult from com.atlassian.jira.infrastructure.data.cache. The targets are com.atlassian.android.jira.core.features.issue.common.data.Issue, com.atlassian.android.jira.core.common.external.jiraplatform.user.data.Myself, and com.atlassian.android.jira.core.common.internal.data for DataSource and ExpirableResult. Issue now lives in this file's own package, so its import is probably redundant. I keep it explicit to match the sibling files.

I leave ActivitySortOrder, TimingInfo and IssueExtensions as they are. The companion files use the same targets for these types, plus HistoryResult, WorklogResult, FieldOrder, IssueField, CreateMeta, Transition and EntryNotFound. Other imports stay under com.atlassian.jira.*, for example Permissions, Watchers, ResultSource and asStaleOrFound. There is no behaviour change, so a successful compile of the module and its existing tests is the check. I still need to confirm that no file keeps mixing old and new copies of the same type.